While an install or import is running, the warning report left in place should say what is actually going on. Today there is no agreed text for this. Users who look at the repository mid-operation should see whether Git→Subversion translation, Subversion→Git translation, or a repository update is in progress.

ConsoleReporter already builds user-facing strings from ProductInfo.getInstance().getReadableName() through small static helpers, such as the one just above printRawError. The in-progress report that the project task writes during install/import has no matching helpers for its text. So the wording either gets duplicated at the call sites or stays generic. I want three static getters next to the existing message helpers. One covers an install (Git commits being translated to Subversion revisions), one covers an import (the reverse direction), and one covers a plain update of repositories. Each starts with the readable product name, so rebranding stays in one place.

I keep them as static String builders rather than print methods, because the report is probably written to a file or repository state, not to the console. The callers in ProjectTask's report creation and update logic still need a look, so that each picks the right message for its direction. A test should check that each string begins with the readable name and names the correct direction.